The nine-grid adapter builds its image views through Fresco classes with short, unclear names such as `o.b_2.g_3` and `e.b_2`, so nobody can tell what it configures. It should use Fresco's public, readable API, with each thumbnail's behaviour left the same.

Today `createImageView` makes one `MoreCountImageView` for each grid position. It configures that view through a hierarchy builder written with unclear names: `a(300)`, `b(R.color.place_holder)`, `e(o.b_2.g_3)` and `s()`. The builder is `com.facebook.drawee.e.b_2`, and the scale-type holder is `com.facebook.drawee.d.o`. Other files in this change are moving to the named Fresco API. One example is `getHierarchy().setActualImageScaleType(... CENTER_CROP)` in place of `a(... o.b_2.g_3)`. That pairing tells me `g_3` is CENTER_CROP. The rest of the calls read as a fade duration of 300, the placeholder, and build.

I'll keep it as a one-line chained call and only swap in the public API. The import changes to `ScalingUtils`. The chain becomes `GenericDraweeHierarchyBuilder` with `setFadeDuration(300)`, `setPlaceholderImage(R.color.place_holder)` and `setActualImageScaleType(CENTER_CROP)`, then `build()`. Behaviour should not change. A check should confirm that pooled grid views still show the colour placeholder, fade in over 300 ms and crop to centre. The `MoreCountImageView` constructor probably still needs a look to confirm it accepts a `GenericDraweeHierarchy`.